When publishing a discussion with images or a video, a failed upload currently does nothing visible: the loading indicator stays on screen and the user sees no error. Failed uploads should dismiss the loading state and show an error message, so the user knows to retry.

In uploadImg, the upload callback's onFailed body is empty, and the success path only does something inside its conditional branch. If that condition fails, the call falls through silently. Either way the view's loading state is never dismissed, and the partly filled imgUrl list keeps stale URLs. That probably corrupts a later retry, which would append to the old list. I'll make onFailed clear imgUrl, call mView.oHindingView() and mView.errorView("", errorMsg). The success path will call onFailed("上传失败") in a new else branch, so both failure routes share one handling path.

The video upload's onFailed already posts the VIDEO_PUBLIC_FILE event. I'll keep that and also hide loading and show the error. I do this only when compressVoicePath is empty, because when voice is present another step probably still owns the loading state and its own error handling. Tests should check that loading is hidden, errorView gets called, and imgUrl is emptied on failure.